The language list screen should treat the server's answer as what it is: a wrapped list of languages. Today its request and callbacks are typed loosely, and the success handler force-casts the body to the language list. The language picker now feeds the new-album form, so it needs a response that is actually parsed as languages. Keep the visible behaviour unchanged: cached and fresh lists are shown the same way, and errors show the empty view.

Right now fetchLanguages builds its GET request as HttpClient.get<Any?> and casts it to a raw GetRequest<*>. The ApiCallback is typed on Any?, so onCacheSuccess, onError and onSuccess all get ApiResponse<Any?>. In onSuccess I have to suppress UNCHECKED_CAST and cast response?.body() to ResponseData<List<LanguageBean>>?. That cast only checks the outer type. If the callback deserialises against Any?, the result list probably holds generic maps, not LanguageBean instances, and the failure would only show up later, when an item is read. I can't tell for sure from this method how ApiCallback picks its parse target. Probably it uses the type argument, so typing the callback is the real fix, not just neater code.

So I'll type the request, the GetRequest cast and the callback on ResponseData<List<LanguageBean>>, and let onSuccess take body() directly with no suppression. The cache key stays the URL. The cache path still runs only when the validity check passes. onError still calls showEmptyView. The rules for an empty result versus a null result are the same as before. A test should load the list from the server, or from a cached response, and check that the rows are real LanguageBean entries. Ideally it goes through the new-album form's language row and confirms that a picked language comes back to the form. It should also check that a failed request shows the empty view.